The news list adapter keeps its hosting screen in a field named `homeActivity`, but it also backs list screens other than home, such as SubCategoryActivity. The name misleads anyone reading the click handler or the adapter. The field should be named for any hosting screen, with behaviour unchanged.

Right now the click listener reads `adapter.homeActivity` in two places. It builds the Intent for DetailsNews from that activity's application context, and it calls `startActivity` on it. The adapter stores that field from both constructors. The second constructor's doc comment says it serves list screens other than home, so the field can hold a SubCategoryActivity or something else. The `homeActivity` name is wrong for those cases and suggests the listener always goes back through the home screen.

I'm renaming the field to `activity` in the adapter, in its secondary constructor parameter, and in the `TextStyler.styleText` call, then updating both uses in this listener to match. I'm not adding a second field or casting to HomeActivity, because the stored type is already plain Activity. This is a pure rename, so the extras `Details_url` and `urlShare` and the target class stay as they are. Any other reader of `homeActivity` in the project still needs a search so nothing is left pointing at the old name. No new test is needed beyond a successful build, plus a check that tapping an item still opens DetailsNews from both the home and sub-category lists.